StepIndicator and the other popup widgets refer to libGDX types through cryptic short names such as a_2, u and ae. That makes drawing code hard to read and hard to keep in line with the library. The drawing signature should use the real libGDX types for camera, sprite batch and bounds.

StepIndicator imports com.badlogic.gdx.graphics.a_2, g2d.u and math.ae, and its drawContent override takes those as the camera, batch and clipping-bound parameters. The base class Widget declares drawContent with the same three types, so the override has to match whatever Widget uses. Widget, RowLayout, ToggleWidget, Icon and NumberLabel are all moving to Camera, SpriteBatch and Rectangle. If StepIndicator kept the old names, its @Override would no longer match the parent signature and the class would fail to compile.

So I only swap the three imports and the three parameter types. The parameter names (graphics, matrix) are misleading, since matrix is really a Rectangle bound, but I leave them alone to keep this change narrow. The body still forwards everything to super.drawContent unchanged, and the width math stays the same. The other popup widgets probably need the same treatment, and each needs a check. The real check is that the popup package compiles and that a StepIndicator still draws inside a popup.